Null-safe equality checks across many value classes go through an ObjectUtils helper, and that helper is spelled inconsistently (areEqual, equal, isEqual). RecsState.equals is one of them. The wanted outcome is that all of these classes share one standard null-safe comparison, so the code is uniform and has one fewer local helper.

RecsState.equals compares sections with equals and compares scrollTo and scrollEnd with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares the nullable dockFrom through ObjectUtils.areEqual. Other value classes use the same helper under the names equal and isEqual as well, for example NodeElement2, MapAuthManager, OffsetDelegate and NowPlayingUpdate. Kotlin's Intrinsics.areEqual already gives null-safe equality: both null, or a non-null first argument whose equals returns true.

I am switching the dockFrom check to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am leaving the float comparisons alone, because their semantics are intentional and must stay matched to hashCode. Every other caller gets the same swap. Once nothing uses ObjectUtils it can probably be deleted, but that still needs a check. A test should pin down that RecsState is equal when dockFrom is null on both sides, unequal when only one side is null, and that the NaN and signed-zero cases behave as before.